The legacy edition poller screen is out of step with the shared poller view model, which has renamed its status LiveData and its entry point for polling. The screen should compile against the updated view model and keep its current behaviour: snippet clicks, status and overlay updates, and the first status request once the observers are attached.

Right now the legacy poller activity calls the snippet view's `setInteraction` setter, observes `viewModel.statusData` with `LegacyStatusObserver`, and starts things with `viewModel.getStatus()`. The view model is being reshaped. The non-legacy `EditionPollerActivity` is moving to `pollResponseLD` and `startPolling()`, so the legacy screen has to follow or it stops building. I'll switch to the property form `snippetView?.interaction = ...`, observe `pollResponseLD`, and call `startPolling()`.

`LegacyStatusObserver` probably can't infer its type from `pollResponseLD` alone, so I'll give it `<Any?>` explicitly. That type argument still needs a check against what the observer really handles. The order stays the same: observers first, then polling, so the first response isn't missed. The overlay observer stays as it is. A test should confirm that starting the activity registers both observers before the first status request and that a poll response reaches `LegacyStatusObserver`.